The constructor parameters of RightImpl are being renamed across all permission definitions, and EditMemberLocations still uses the old names, so it will stop compiling. Update it to the new parameter names so that its meaning stays the same: Profile type, same key, title, group, member and app flags, indirect allowance.

Right now EditMemberLocations builds its RightImpl with interfaceType, id, shortDescription, rightGroup, availableFor and isOverridable. The same edit is being made to every other right object, so RightImpl's parameters are probably renamed to rightType, key, title, group, flags and allowIndirect, with implies becoming grantedRights. The old named arguments would not resolve, so this object has to follow. It has no implies list, which leaves only the six straightforward renames. I keep the values exactly: RightType.Profile, "Profile.Locations.Edit", "Edit locations", RightGroup.MemberLocations, Member and App flags, and true. The key string is likely what gets stored and compared, so changing it would break existing grants. The SharableProfileRight supertype and the KDoc stay as they are.

I could leave the old names in place as deprecated aliases on RightImpl. However, the other rights are all moving to the new names, so one consistent call style is cleaner. I still need to check that isOverridable carries over to allowIndirect with the same meaning, and find any remaining callers that use the old property names. A test should assert that EditMemberLocations keeps its key, its type, and Member/App availability. It should also assert that EditProfile still grants it, since EditProfile lists EditMemberLocations in grantedRights.